The continue-button click listener refers to the Kotlin runtime through short, unclear names: t.o for the unit value, t.u.b.l for the one-argument function type, t.u.c.k for the lambda base class and t.u.c.i.f for the parameter null check. This makes the toast callback hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime names, with no change in behaviour.

Today onClick builds a local ValidationFailToast class that extends k and implements l. Its invoke casts the argument to String, null-checks it with i.f, shows a toast through AppUtils.makeToast with the container's context, and returns o.a. onClick then calls Objects.requireNonNull on the view model, null-checks onValidationFail with i.f, and launches ContinueClickCoroutine. Nothing is broken. The problem is that nobody can tell from those letters that they mean Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same kind of rename is happening in the other lambda classes, such as RegisterDefinitions, CardEventHandler and FlightQuery, so this file should follow the same mapping to stay consistent.

I only swap the imports and their call sites here. The check stays checkNotNullParameter with the same "it" and "onValidationFail" labels, and the return value becomes Unit.INSTANCE. I leave the coroutine launch through t.a.a.a.v0.m.o1.c.A0 and x.o.a.j as it is; renaming those is a separate piece of work. I also keep the order in which the callback is built before the view model is checked, because the comment documents that order. A test should confirm three things: a validation failure still shows the toast, a null view model still throws before any coroutine starts, and the project compiles against the real kotlin classes.